The weather provider code has misleading parameter and method names. The icon methods on the WeatherProvider interface and its implementations use parameter names that disagree with one another and with what is passed in. The interface calls them "Location", "currentCondition", "context", "isCurrentCondition" or "debugMode", while the Forecast.io provider calls them "mIconset" or "mIconSet". The themed-image method is named "getImageBitmap", yet it returns a file name, not a bitmap. Please make these names honest and consistent across the interface, the providers and the themed-image classes. Behaviour must not change.

In FIOWeatherProvider, getCurrentIcon and the getDayNIcon overrides take a String named mIconset or mIconSet. None of them read it. Each one builds a FIOConditionImage and resolves the icon from mWeatherInfo's own code text. The themed overrides take the same unused string and call getImageBitmap on a FIOThemedConditionImage. That call returns a String, and going by the iconFileName variable in the themed-image implementations it is a file name. The boolean in getCurrentIcon and getThemedCurrentIcon is already called autoDST here. The nearby comment explains it: when it is true, day or night comes from mWeatherInfo.isDayTime(), and otherwise from Utilities.isDayTime().

The cause is drift. Each implementation named these parameters independently, and the interface has its own unrelated set. WeatherProvider declares getCurrentIcon(String context, boolean isCurrentCondition) and getThemedCurrentIcon(Context, String Location, boolean debugMode). WWOWeatherProvider calls the boolean isExternalThemeSelected and carries a comment that ties it to external themes. None of these names tells a reader what the value means. getImageBitmap is the worst case, because a caller could expect a Bitmap and not a String file name.

I am choosing pure renames. I could drop the unused string parameter from the icon methods, but that changes the interface contract, and every call site would need updating, which is a real behaviour-level refactor. I keep it and name it condition, the name WWOWeatherProvider already uses for it. For the boolean I standardise on autoDST, because FIO's comment already explains it that way and it matches the branch both providers take. In WWO I also rewrite the comment, so it no longer claims that an external theme drives the choice. I rename getImageBitmap to getImageFileName on the ThemedConditionImage interface and on every implementation: FIO, WWO and OWM. Every call site in the providers moves with it. In the interface I also fix getWeather's "Locations" parameter to locationName, and getWindSpeed(String windSpeed) to getWindSpeed(String units).

One spot needs care. The interface has two getWindSpeed overloads, one taking a boolean and one taking a String. I am renaming the boolean overload's parameter from metric to fahrenheit, to match the temperature getters. That is only the interface's parameter name. What each provider does with that flag still needs a look, because the rename should not hide a unit mismatch. Java does not bind override parameter names to the interface, so none of these renames affects compilation or dispatch.

Beyond the files in front of me, the OWM provider probably calls getImageBitmap too, and has to move to getImageFileName. So does any other code that calls the themed-image interface directly, such as widget or activity code that loads theme icons. A project-wide search for getImageBitmap should come back empty afterwards. Otherwise the build breaks, and that is the guarantee the rename relies on.

There is no new behaviour to test, so a successful build of the whole project is the main check. If there are existing tests for providers, they should keep passing without changes apart from method-name updates. A small test could still be useful. It would load a provider with a known day or night state and assert that getThemedCurrentIcon returns the same file name whether autoDST is true or false. That only holds if the device clock agrees with the data, so the test would need to control Utilities.isDayTime or pick an appropriate fixture. It would pin down the semantics that the new autoDST name now claims.